The game never learns the device's battery level. Android broadcasts battery changes, but nothing passes them on to the game's handler, so the game cannot react to low battery. Battery changes should reach the handler while the activity lives. The manual start-up run should exercise this path too.

Right now the activity only hands itself, the ActivityManager and the pid to Plugin in onCreate, and nothing listens for ACTION_BATTERY_CHANGED. I want a receiver held by YYSActivity. It registers in onCreate and unregisters in onDestroy, so delivery is tied to the activity's lifetime and the receiver does not leak. It forwards EXTRA_LEVEL through Plugin.onValue with a new EventID.BATTERY_CHANGED and -1 when the extra is missing. I prefer this to a manifest receiver because battery broadcasts have to be registered at runtime, and the activity is already where Plugin gets wired up.

A test in PluginTest sends the broadcast with level 42, idles the looper, and checks that the handler saw exactly BATTERY_CHANGED=42. This Start driver is a manual walk-through, not a test. There I send a level-80 broadcast after installApk and before the main looper idles, so the printed run shows the event reaching the handler.